After renaming in the user center, a nickname longer than the old one can show cut off with "…" even when the row has room for all of it. The label should show the whole new name whenever it fits on the line.

Today TextStyleUtil.ellipsize measures the room as the view's current width minus its own padding. For a wrap_content TextView, that width is whatever the previous text needed. So after a rename from a short name, the longer new name is probably trimmed to the old name's width. The real limit for such a view is the parent's right edge. The fix belongs in ellipsize and not in each screen: when the layout params are WRAP_CONTENT and the parent is a View, I take the room as the parent's width minus its right padding, minus the view's left position, minus the view's own paddings. Fixed-width views keep the current rule. If the parent has not been laid out yet, the width is not above zero, and the existing fallback to the MAX character cut still applies. I still need to check that mUserNameTextView really is wrap_content.

The user center test currently renames to "书虫", which is shorter than most names and so would never show this trimming. I'll change the rename to "夜读人与书虫们". The wait on mUserNameTextView should then only succeed when the full longer name is shown untrimmed, not an ellipsized copy. The later steps of the test stay as they are.